The delivery-filter row binding only exposes setters named setEnabledObservable and setFilter. It has no getters and no way to inflate the row from its layout. Screens that build these rows need to inflate the binding directly and to read back the bound selection state and filter. The binding also needs to offer the same accessor names (selected, item) that the layout's variables use. The other where-is bindings are getting the same kind of inflate support.

Right now ItemDeliveryFilterBinding holds two variables, mEnabled, which is an observable watched for changes, and mFilter, which is read only when it is rebound. The only way to change them is through the abstract setters setEnabledObservable and setFilter, and nothing reads them back. An adapter holding a binding cannot ask what filter or selection is attached to it. There is also no static factory, so callers have no clean way to create the row from item_delivery_filter. I am renaming the setters to setSelected and setItem, probably to match the variable names the layout uses, and adding getSelected and getItem that return the existing fields.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_delivery_filter and the default binding component. This matches the inflate being added to ItemShopSkeletonBinding and ItemEmptyListBinding. The concrete implementation of the binding and every caller of the old setter names need to be updated too, and that still needs a look. A test should confirm that inflate returns a binding for the right layout, and that setItem and setSelected are reflected by getItem and getSelected.